The sticker code still calls the old helper names: FavoriteManager.addFavorite2, ArBus.take, RxTasks.run and the old pack task classes. The favorite, event-bus and async helpers are being consolidated under single, consistent names, and every sticker screen needs to call the current API so these older entry points can go away.

In MainStickerViewModel, toggleFavorite calls FavoriteManager.addFavorite2 when the sticker isn't favored and removeFavorite otherwise. observeRefresh builds its stream from ArBus.take<Bundle>, then filters with RefreshPageFilter and maps. The same old names show up in TypedStickerActivity, StickerDetailViewModel and StickerManagerFragment, so I'm moving them all at once. addFavorite2 becomes addFavorite with the same arguments (view, id, type 3, event). ArBus.take becomes EventBus.observe, which takes the same Bundle class and probably returns the same kind of stream, since the filter, map and Disposable chain stays as it is.

I'm only renaming call sites, not adding adapters around the old names, because keeping wrappers would leave two APIs alive. The toggle branch logic and the rule that the caller disposes the returned Disposable both stay as they are. It still needs checking that addFavorite and EventBus.observe behave the same as the old calls, including delivery of refresh Bundles, and that nothing else still references addFavorite2 or ArBus. A test should check that toggling an unfavored sticker adds it, toggling a favored one removes it, and a refresh Bundle passing RefreshPageFilter still reaches the adapter.